AddPage crashes whenever Android delivers a permission result to it. Its onRequestPermissionsResult always ends in a NullPointerException, whether the permission was granted or denied. A result should be handled quietly so the page keeps working after the user answers a storage prompt.

Right now AddPage.onRequestPermissionsResult calls the superclass and then does `throw null`. Any permission callback therefore kills the activity, and a comment even says so. The fix is to drop the throw and keep only the super call. I considered copying LMvdActivity's "Please allow storage permission" toast for code 1. AddPage has no behaviour of its own to add here, though, so the smallest correct step is to stop the crash and leave the result to the superclass.

For the test, I'm extending the existing AddPageTest flow instead of writing a new one. After the search check, I deliver request code 1 with READ_EXTERNAL_STORAGE marked PERMISSION_DENIED, which is the case LMvdActivity reacts to. Then the test continues to onBackPressed and tears down the controller. If the handler still threw, the test would fail at that call. Reaching the remaining steps shows the activity survives a denial.